The loading-state composable keeps its remembered coroutine scope under a project-specific handle type. Other code, such as BookRepository and the book-item callback, works with kotlinx CoroutineScope. The scope this composable creates and stores should be a standard CoroutineScope, so it can be handed to that code directly.

Today LoadingState remembers a scope on the composer. When the remembered value is the empty sentinel, it calls ComposeUtils.createScope(composer), wraps the result in a SuspendWrapper, and stores it. Later it reads the scope back from SuspendWrapper.coroutineScope. Both local variables are typed as CoroutineScopeHandle. The rest of the app is moving to kotlinx.coroutines.CoroutineScope: BookRepository keeps a CoroutineScope, and BookItemLambda now takes one instead of TaskScope. A handle type here would not match those signatures.

I'll import CoroutineScope and retype both locals, leaving the remember/empty-sentinel logic alone. This only compiles if ComposeUtils.createScope returns CoroutineScope and SuspendWrapper.coroutineScope is declared as CoroutineScope. Those other files probably change along with this one, so I still need to check them. I'd rather switch to the standard type throughout than add a conversion at each call site. A test should check that the scope is created once, reused across recompositions, and accepted wherever a CoroutineScope is expected.